When the backend refuses the Following tab's feed, the tab just stays blank and nothing tells the user what went wrong. The loading state may also never clear. The tab should show the backend's error message, the same way the other feeds show their API errors, and it should stop loading.

Right now HomeFollowingViewModel feeds feedQueryResult into `feeds`. It updates isLoading from each resource and only acts on a SuccessResource, so an ErrorResource falls through with nothing shown. The fragment observes star, comment and open-outfit events but has no error path. The result is an empty tab with no explanation. I'll add a one-shot error on the view model, a `feedError` of `Event<Throwable>`, set whenever the resource is an ErrorResource. Using Event rather than plain LiveData means a rotation or re-attach won't show the dialog again.

In the fragment I'll observe it with EventObserver. It will call outFitLoading(false) so the spinner stops, then requireContext().showApiErrorMessage(it, rootView = mBinding.root). That reuses the helper the message says the other feeds use, so the text and style match. A test should sign in, mark the "feed" endpoint down with a message, and open Following. It should then check that a visible dialog contains that message. The `down` and `texts` helpers probably already exist in the test harness, but that still needs a look.